The user profile model uses health-style field names for community data. A `signature` field holds the avatar URL, and `bloodPressure` holds the favorites count. Readers of the article detail screen and related screens can't tell what these values mean, and misuse is easy. Rename the fields so that each one says what it actually stores, with no change in behaviour.

In the article detail activity, the code reads the profile singleton through misleading names. When the current user praises an article, the new NamedItem gets `currentUser.signature` as its name, and that value is really the avatar URL parsed from "headimg". `onRemoved` and `onUpdated` adjust `bloodPressure` to track the user's favorite count. `onRemoved` decrements it and clamps at 0, and `onUpdated` adds 1. The cause is the field naming in UserProfile. The fix is to rename the fields to their real meaning (`avatarUrl`, `favCount`, `articleCount`, `fansCount`, `followCount`, and so on) and update every reader.

The alternative is to leave the names alone and add comments, as the header view code already does. That keeps the trap in place, so a rename is better. Only identifiers change. The clamp in `onRemoved`, the `endIndex` values 0 and 1, and the menu item updates stay exactly as they are. The other users also need updating: WaterFallCollectionActivity, PersonalInformationActivity (including `token` becoming `avatarFilePath`), the header views, and `reset()`. The rest of the project probably needs a search for the old names. A test should check that praising stores the avatar URL as the item name, and that favoriting and unfavoriting move `favCount` by one without going below zero.